In the transaction record screen, role 2 users never get the stored shop id, so their member query is sent without a shop. Also, scrolling past the last page covers the loaded list with the empty view reading "暂无相关会员". A failed or network-error page load leaves the page counter advanced, so the next attempt skips that page. Each case should behave sensibly.

The role check in TransactionRecordActivity sets mShopId and mSyyid from "siteusertype". Role 3 sends -1 for both, and other roles take "shouid" with staff 0. Role 2 only sets mSyyid to -1 and never assigns mShopId, so it keeps whatever it held before, probably null. I will read "shouid" for role 2 as the other branch does, keep staff at -1, and update the comment to match. The null-on-equals caveat about "siteusertype" remains.

In the member request, a successful response with no data shows empty_view and sets tvEmpty directly, so onMemberlistView never runs. On a later page that hides the list the user already has. I will pass empty results to onMemberlistView as well. I expect it keeps the existing rows and shows the end-of-data toast, but I still need to check how it handles a first page with no data. On a server error or in the network error callback, the page number has already advanced. I will roll page back to pageIndex - 1 only when page still equals pageIndex, so that a stale response cannot undo a newer request. Tests should cover: a role 2 request carrying the stored shop, an empty later page leaving the list visible, and a failed load retrying the same page.